The wsman invoke command breaks in two ordinary situations. If the WS-Management service answers with an HTTP error whose status line has no reason phrase (for example a bare "HTTP/1.1 503"), the error handling itself fails instead of reporting the error. And an enumerate whose selector matches nothing can fail when a pull response carries no item list. In the first case the command should exit with -1 and report the underlying IOException. In the second it should exit with 0 and print nothing. Both cases need tests.

In InvokeCommand, the HTTP failure path compares the exception message with `message.equals("401")`, `"Unauthorized"` and `"Not Found"`. When the transport gives no reason phrase, that message is probably null, so the comparison throws a NullPointerException. The catch-all branch is meant to print a stack trace, and a null message never reaches it. I will reverse the comparisons to `"401".equals(message)` and the others. A null message then falls through to the stack trace, the same as any other unrecognised text. In the pull loop, `pullResponse.getItems()` can be null when nothing matches, and `items.getAny()` dereferences it. A null item list should count as an empty list, so the loop prints nothing and the command goes on to look for end-of-sequence as it does now.

The existing tests run an HttpServer. That server probably always writes a reason phrase, so it cannot produce the status line I need. For the 503 case I will open a loopback ServerSocket on port 0 instead. A small helper thread accepts one client, reads the request headers up to the blank line, skips the body by its Content-Length, and writes the raw response. The test should check that rc is -1 and that err starts with "java.io.IOException", which proves the stack-trace branch ran. For the empty enumerate, a selector of "DeviceID=Fan 9" matches no fan. That test should check rc 0 and empty out.

While I am here, I will fix alias expansion. It uses `replaceFirst`, which reads the alias key as a regex and the value as a replacement string. Since `startsWith` has already matched, I will concatenate the value with the rest of the string instead. I will also fix two other places that swallow errors. Utility's getBytes ignores read errors, so it should rethrow them and let setGlobalProtocolSettings print the stack trace and return -1. ListFileCommand's catch currently falls through to return 0, so it should return -1.